String decoding is scattered across several identically named helpers in different packages: app.core.lib, ad, app.framework.common, ad.sdk.core, ad.mediation.core and sdk.lib.common. Every caller, including SystemPropertyReader, should go through one shared decryptor in the common package, so there is one implementation to maintain and imports stay consistent.

SystemPropertyReader imports app.core.lib.StringDecoder and calls decode twice. The constructor uses it to get the class name passed to loadClassByName. findGetMethod uses it to get the method name for cls.getMethod. Other classes import a StringDecoder from several different packages. Those copies drift apart, and a fix to one does not reach the rest. I am pointing every caller at app.common.StringDecryptor and its decrypt method, which keeps the same two-byte-array signature, rather than keeping the app.core.lib copy and rewiring the other packages to it. Keeping that copy would tie the status bar, ad and report code to one module's internals.

In this file only the import and the two call sites change. The arguments and the reflection flow stay as they are, and so does the exception handling that returns the method. decrypt must give exactly the same output as every old decode, or reflection lookups and formatted strings such as AdItem.toString will break quietly. A test should feed existing byte tables through both old and new and check that the results match. After that, the old helpers probably need a check for remaining callers before they are deleted.